The view binding classes for our panel layouts, LinearPanelBinding among them, implement an interface called g2.a0a and look up child views through g2.a0b.a0a. Those names are unclear and say nothing about what they do. Anyone reading or maintaining these classes has to guess their contract, and the classes don't fit in with the standard AndroidX view binding API the rest of the code expects. The binding classes should implement and use the standard AndroidX view binding types. Each class should keep its current lookup and failure behaviour exactly.

Right now LinearPanelBinding declares that it implements g2.a0a. Its bind method walks a labelled missingId block that looks up each child: panel, info_bar, title_text, tag_text, count_text, price_text and status_text. For each one it calls g2.a0b.a0a(rootView, id), casts the result to the expected class, and breaks out on null so the missing-view error can report the failing id. From the call pattern, the helper probably does what the AndroidX ViewBindings.findChildViewById utility does. The interface probably plays the role of androidx.viewbinding.ViewBinding, whose contract is getRoot. I still need to check that this class provides getRoot with a matching signature before I switch the interface.

I plan to import ViewBinding and ViewBindings, implement ViewBinding, and replace every g2.a0b.a0a call with ViewBindings.findChildViewById. I am not rewriting the lookups as rootView.findViewById. The standard helper is the established binding idiom, and it keeps these classes in line with generated bindings elsewhere. The casts, the null checks, the break-to-missingId flow and the order of lookups all stay the same. Because of that, a view with the right id but the wrong class still fails with ClassCastException instead of the missing-view message, and only the first missing id is reported. The existing comment still applies as written.

The same substitution has to happen in the sibling bindings: ImagePanelBinding, SearchFormBinding, MomentCardBinding and probably others. Where a file imports a0a and a0b directly, those imports go away. The build needs the androidx.viewbinding dependency, which still needs checking. A test should inflate each layout, call bind, and confirm every field is non-null and getRoot returns the root. It should also remove one child and confirm the error names that id.